The trips screen has to cast the presenter's handler to the trips event interface every time it forwards a click: receipt taps on completed trips, and taps on scheduled rides or rentals. These casts clutter the code and would fail only at runtime if the handler were ever wired up wrong. The screen should call its event handler directly, with the handler's type checked by the compiler.

Right now MyTripsView subscribes to the adapters' clickListener streams and observes them on the main thread. In each callback it does `(presenter.handler as MyTripsEvents)` before calling onReceiptClicked, onScheduleRideClick or onScheduledRentalClick. The cast is needed because the handler, as MyTripsPresenter exposes it, is probably typed as some general base event type and not the trips-specific interface. That leaves a hidden assumption that whoever sets the handler passes a MyTripsEvents. If that assumption breaks, the result is a ClassCastException on a user tap rather than a compile error.

The fix belongs at the source. MyTripsPresenter, or its base presenter, probably through a generic parameter, needs to declare its handler as MyTripsEvents, so that presenter.handler already has the right type. A cast helper inside the view would only move the cast somewhere else. Once the handler is typed, the view calls the methods directly and the MyTripsEvents import can go. The presenter and every place that builds it or assigns its handler still need a look, so that they compile against the narrower type. Behaviour should not change: when both scheduleRide and scheduledRental are set, both handlers still run, as the existing comment says. A test should check that receipt clicks pass tripId along with whether type equals "drive", and that each scheduled item reaches its own handler.